The pair that describes a dialect's connection error is misnamed. The class calls its contents a SQL type code and a type name, but it really holds a vendor error code and a SQLSTATE, such as the error a dialect reports when a database does not exist. Callers read it under different names: some use the type-code and type-name fields, and the JDBC data store uses bare `a`/`b` accessors. The data store's query logging also pulls action-stack info through an execution-context cast. Callers should read these fields under names that say what they hold, and the logging should report the action stack metainfo from the core action context.

Today the JDBC data store's connection-failure handling checks a `SQLException` against three pairs the version object offers: `getAutoNumberType()`, `getStringType()` and `getLargeStringType()`. It reads each pair's `a` against `getErrorCode()` and its `b` against `getSQLState()`. A match on the auto-number pair throws `ConnectionBusNoDBExistRuntimeException` with the configured database name. If the error matches neither of the other two pairs, it goes on to build a message from `getLiteral`. The pair class itself names its fields `typeCode` and `typeName`, and the SQL Server and HSQLDB setup code uses those names. So the same concept is read through two different vocabularies, and neither one describes what the values are: vendor error codes and SQLSTATEs. `a`/`b` probably do not even resolve against the class as it stands, which is one more reason to settle on one naming.

I am renaming the fields on the pair class to describe their meaning and updating every reader to match. I could add accessor methods, or keep the old names and only fix the Javadoc. But the class exposes public fields, and the readers already touch them directly. Renaming the fields keeps the change mechanical and leaves a single vocabulary. The comparisons themselves stay exactly as they are. The null guards on each pair come before any field access, and `ObjectUtils.equals` still handles a null SQLSTATE on either side. Because the rename is compile-visible, the compiler should flag any reader I miss. The other setup classes that read the pair need the same rename, and I still want to search for any remaining `typeCode`/`typeName` or `a`/`b` use on this type.

The two logging paths need the same care: the query-timeout message and the trace-level query log. Both currently cast `context` to `ExecutionContext` and call `getActionTrace()`. I am switching them to cast to `com.dravivo.core.action.Context` and call `getActionStackMetaInfoAsString()`, which matches the "Action stack metainfo" label they print. I need to confirm that every context reaching these paths is actually a `Context`, or the cast fails with a `ClassCastException` inside a log statement. I also need to check whether the `ExecutionContext` import becomes unused.

A test should raise a `SQLException` whose code and state match the auto-number pair and assert that `ConnectionBusNoDBExistRuntimeException` results. A second test should confirm that an error matching the string-type pair does not reach the message-building branch. With trace logging on, a test should check that the logged text contains the context's action stack metainfo.